Articles (图文) cannot be shared yet. The share sheet only understands its existing sources: common shares, snaps, snap tags and the like. There is no way to hand it an article from the article pages. Users reading an article should be able to open the same share sheet and send it out, over the usual channels, as a link to the article's web page. The shared card should show the article's title, its author as the description, and its first image as the icon when there is one. This matters because articles are a new content type and should be as shareable as videos.

Right now the share activity takes a source-type integer through the "share_type" extra. In its intent handling it branches on that value to pull the right payload out: a CommonShare for SHARE_COMMON_TYPE, a Snap for the snap type, a tag string for SHARE_COMMON_SNAP_TAG_TYPE. The highest type in use is 11. The invoke overload that takes a CommonShare puts the payload, refer and type into the intent. It then calls startActivityForResult with request code 147 and the slide_hold transition, but only when the context is an Activity. Nothing in that flow knows about the Article model.

An article is just a web page to the outside world, so I do not want a whole new sharing path through every platform handler. I add SHARE_ARTICLE_TYPE as 12 and an invoke overload that takes an Article. It puts the article under the "article" extra and otherwise launches exactly like the CommonShare one. When the intent is read, I turn the article into a CommonShare and switch mShareSourceType back to SHARE_COMMON_TYPE. From there every downstream branch that already handles common shares works unchanged. The link comes from a format string built the way the other share URLs probably are: the "flag_base_share_url" pref falling back to BASE_SHARE_URL, a godcut/share/article.html page with the articleId, and Config.PLATFORM. That keeps the server-side base URL overridable.

Edge cases need care. If the article extra is null, I still switch the type to common but leave mCommonShare unset. Whatever the common path does with a null share still needs a look. The icon uses CommonUtil.isEmpty on article.images and takes the first image only when the list is non-empty, otherwise null. The title and author are copied as they are and may be null. The Article model must be Serializable for getSerializableExtra to work, which is worth confirming.

Callers in the article detail screen have to invoke the new overload with type 12. A test should start the activity with an article and check a few things. The share type should become common. The URL should contain the articleId. Title, description and icon should come from the article. It should also cover the case with no images.